The report and product list activities no longer agree on how they reach shared app settings and the HTTP helper. Each screen imports a different `HttpHelper` package and uses different `AppConfig` fields (`currentPage`, `currentFile`, `currentSource`, `context` versus `appContext`). So the customer composite report screen doesn't line up with the rest of the app. It should use the same project-wide config object and HTTP utility as the other activities. That way it builds against one shared set of helpers, and its server requests and error tagging behave the same way as everywhere else.

Right now this activity calls `AppConfig.init()` in `onCreate` and records its name in `AppConfig.currentPage`. The report-fetch thread reads `SETTING_PREF` through `AppConfig.context`. It builds the `zzb_daibanshiyi.jsp` URL with `AppConfig.serverHost` and posts through `HttpHelper.createPost` and `HttpHelper.execute` from `app.http.util`. The sibling activities each point at a different `HttpHelper` package and name the same config fields differently, so the problem is fragmentation rather than broken logic in this file.

I'm moving everything to the common pair: the `config` class and `com.misaria.util.HttpUtil`. Init becomes `config.init_zzb_sd_card_file()` and the source tag becomes `config.err_program`. Preferences come from `config.context` and the host from `config.ZDT_SERVER`. The request uses `HttpUtil.getHttpPost` and `HttpUtil.queryStringForPost`. I'm not writing a local adapter or keeping an alias to `AppConfig`. That would keep the divergence alive, and the other list activities are being switched the same way. The `HttpPost` import from Apache stays, because `getHttpPost` probably still returns that type. The query string is unchanged: Msession, `CZ=TJ_KH_ZHB`, date, report type and salesperson name. The null-to-empty guard and the `ok:` prefix check stay as they are.

I still need to check that `queryStringForPost` returns a String, possibly null, and that it throws under the same conditions the existing catch handles. I also need to confirm that `init_zzb_sd_card_file` prepares `config.context` before the thread uses it. A test should check that the built URL uses the shared server host and that an `ok:` response still fills the list. It should also check that a null response is treated as empty.